The preference store's accessor names have nothing to do with what they hold. The in-call flag is read through getHaAlarm, and the "clock is showing" flag is set through setUserMsgCode. Other accessors are misnamed the same way, such as getOrganId, getUserId, getTotalSendSms and getTdDownloadSms. Anyone reading the screen-off logic in ToShowWatchOnOreo is misled about why the overlay is skipped. The accessors should be named for their meaning, and every caller and the tests should be updated to match, with no change in behaviour.

In ToShowWatchOnOreo the screen-off receiver shows the clock only when the action is SCREEN_OFF, the battery level is above 30, and prefs.getHaAlarm() is false. The code comment calls that flag "getHaAlarm", but the log line labels it "getIscalling". The receiver tests show the flag turning on when the phone state goes RINGING or OFFHOOK and off again at IDLE, so it really means "in a call". Separately, the runnable that launches Soft_Act_To_LounchClock first calls setUserMsgCode(true), which marks the clock as showing. The charger tests later expect that flag to read false after the clock finishes. So the bad names are the whole problem; the logic is sound.

I'm renaming the accessors in PreferenceStore and keeping the underlying SharedPreferences keys such as "u_organid", "u_id" and "tddownloadsms" exactly as they are. Stored user settings survive an update that way. Changing the keys as well would mean writing a migration for no gain. Here that means swapping in getInCall and setClockShowing, and rewording the comment to match. Service_Toshow_Watch and ReceiversTest need the same substitutions, and I should search for any remaining callers of the old names, since those would stop compiling. The existing tests already pin the behaviour down: call-state transitions still toggle getInCall, and getClockShowing reads false after a power change finishes the clock.